Several staged screens (authority sharing by QR or SMS, the e-connect last-status check, the my-car driving log on/off and option state, plus views needing a car's number plate, maker, cached vehicle information, operable specs, month caches and log management record) cannot get what they need from the data repository today. Their view models call repository operations that do not exist or are spelled inconsistently, so they cannot be built or resolved from Koin. The repository should offer these reads and requests, following the existing conventions for the selected car, so those screens work end to end.

The repository already has most of the building blocks. It reads vehicle information through `getVehicleInfo`, issues license-base calls through `licenseRequest`, and answers AD003 and `getAuthCodeInfo` from an auth code stored per car. It also sends selected-car SPUI calls through `spuiRequestForSelectedCar` and `spuiPatternRequest`, and reads month caches with `findMatching`. What is missing is a thin layer the screens expect. There is no AD002 issue call, no FUNC339, FUNC406 or FUNC407 request, and no reads for the plate text, the maker, the selected car's FUNC001 cache, the DATA517 specs, all DATA502 month caches, or the log management record. Callers in the driving-log view models also use differing names (`dcmGen`, `resolveDcmGen`, `requestTripTracks`, `jalriTixTrips`), and those need lining up with the repository's names.

I add small delegating methods, not new plumbing. The plate text is just `licenseText` of the stored vehicle info. The selected car's FUNC001 cache, DATA517 specs, month caches and log management come straight from their DAOs by service name and relation id. The selected-car variants return null when no car is selected, matching `getRemoteControlCarTypeCache`. The maker lookup scans the vehicle info cache by `hashedRelationId` alone and maps `vehicleMakerCode` onto `MakerCode`. If nothing is stored or the code matches no enum value, the result is null, so screens can fall back instead of crashing on an unknown maker. If two services ever share a relation id, the first row wins; that probably deserves a look later.

For AD002 I build the request with the license client id and secret, the stored access token, the owner's `GrFlag.AUTHORITY_OWNER` code, and the optional phone number. A null number means a QR code, and a number means SMS. The call goes through `licenseRequest("AD002")` so logging and error mapping stay the same as AD003. Only a success with HTTP 200 stores the code, and only when the currently selected car is the one the caller named. That way a car switch mid-request does not file the code under the wrong car. The raw response is returned either way so the screen can show errors.

The SPUI requests follow their neighbours. FUNC339 (BF002) uses `spuiRequestForSelectedCar` with the return code and message extractors. FUNC407 (BI009) and FUNC406 (BI007) return `SpuiApiCarChangedResponse(false)` when no car is selected. Both send "0" for an unknown DCM generation, as the other my-car log requests do. FUNC406 has no body, so it passes `withBody = false` and is typed as `Void`. I considered having the view models build these calls themselves, but the header set (device id, sub, hashed ids, passport) lives in the repository helpers, and duplicating it would drift.

Outside this class, the view models need to move to the consistent names (`getDcmGen`, `fetchJalriTixTrip`, `fetchTripTracks`, `getTripCache`). Where `getDcmGen` can yield null, the caller has to fall back to "0" itself, as JalriTixTopViewModel now does with `?: "0"`. StartJalriTixViewModel assigns the result directly, so whether that path can end up null still needs a look.

Tests should pin down two things. For AD002, with a car selected, a 200 reply should make the request hit the issue endpoint with `gr_flag` "1" and the access token. After that, `getAuthCodeInfo` should return the issued code. Separately, each staged screen's view model should resolve from Koin by class with a `SavedStateHandle` parameter once the application has started, which catches missing repository members or broken definitions.